The screen-lock button in the setup wizard and the PIN entries in settings request a PIN dialog, but MainActivity never shows one, so users cannot set, change or turn off their PIN. The activity should answer those requests. Setting a PIN asks for a new one. Changing it first asks for the current PIN and refuses a wrong entry. Turning it off asks for confirmation. After a new PIN is saved, the settings view should refresh. If the wizard is open it should route again, so a policy that forces a PIN length moves on only once a long enough PIN is set.

Today MainActivity observes several ConfigViewModel and MainViewModel events, such as dialogEvent, but it does not observe configViewModel.pinDialog. Whatever the wizard's screen-lock button or the settings screen posts there is never read, and no PIN UI appears. I plan to observe pinDialog the same way dialogEvent is handled: check a `handled` flag on the request and set it before acting, so the dialog does not show again when the observer re-delivers after a configuration change.

The request has three modes. For `disable` I show a plain confirmation. Its OK stores a null PIN through credentials.storePIN and calls refreshPrefsView. Otherwise I inflate a small layout with two EditTexts, pin_current and pin_new, and hide pin_current unless `change` is set. When changing, I compare the typed current PIN with request.oldPin. On a mismatch I show a toast with pin_wrong and store nothing. An empty new PIN is ignored instead of clearing the PIN, because clearing has its own confirmed path. I use the existing showNotice and DisplayMessage helper rather than a new toast call, to match the rest of the activity.

After a successful store I refresh the preferences view. If isPopupShown() reports the wizard is up, I also call startupViewModel.routeToInitialState(). I prefer re-running routing over jumping to a fixed state: the routing probably already compares the stored PIN against the policy's force_pin, so a PIN that is too short keeps the passcode panel without duplicating that rule here. That needs a check in the routing code. The layout, its ids and the strings pin_disable_confirm and pin_wrong also need to exist.

The test should register a device whose policy sets force_pin to 6 and which has no PIN, and confirm it starts on PASSCODE_STATE. It then calls showPinDialog(false, null), enters "1234" in pin_new and presses OK, and expects PASSCODE_STATE to remain. Doing the same with "123456" should reach DONE_STATE.